The user refine screen no longer builds against the current profile item types. Column and content values may be null or not typed as strings, and the screen's item-click callback passes a broader type. The screen must compile again, a row with a null column must not crash on tap, and a null content value must still show as empty text.

In onItemClick, `column` is declared as a non-null String taken from `data.columnData`, so a null column either fails to compile or throws on assignment. The same function already reads `data.contentData.value as String?`, which suggests `value` is not typed as String. UserRefineColumn passes `data.contentData.value ?: ""` straight to Text, which needs a String. The lambda given to UserRefineScreen forwards `it` to onItemClick, but the screen probably hands over a wider type than MoreProfileViewData.

I will make `column` a `String?` and let the later code deal with null, instead of forcing it with `!!`. I will cast the content value to `String?` before the elvis, matching the existing cast in onItemClick, so a null value still renders as "". I will cast the callback argument to MoreProfileViewData at the call site. An alternative is to narrow the screen's parameter type, but that depends on code outside this file, which I still need to look at. A non-String value would now throw a ClassCastException, so I need to confirm that content values really are strings.

Tests should cover two cases. Tapping a row with a null column must not crash. A row with a null content value must still show its text and edit icon.